Several screen tests open their pages from hand-made inputs instead of from what the test server actually lists. The personal-centre module page gets an entry parsed from an inline JSON string, the dynamic form starts with no intent at all, and the 业务办理 page is only expected to show 3 entries. So these tests can pass while the real navigation from server entries is broken. I want them to reach each screen by tapping the server's entries, starting from the home tab, and to check the counts the server really returns. Each test class should also stop keeping its own copy of the tap-an-entry helper.

Right now HomePageTest has a private tap helper. It walks a GridView's adapter, casts each item to CenterEntryBean.DataBean and matches getModulename. It clicks the first match, waits for a started activity and returns that intent unchanged. ModuleEntriesTest and PersonalCentreTest each have their own open helper that does almost the same thing, with two differences: they don't wait, and they resolve the intent through the package manager so implicit intents get a concrete class name. Having three copies that differ slightly is the first thing I want to fix. I'll put one version in TestServer, which every screen test already uses for await and loginAs.

The shared version takes an Activity and an AdapterView<?>, clicks the matching entry, and then waits through TestServer.await until peekNextStartedActivity is non-null. That wait matters because some entries start their screen asynchronously. It then resolves the intent with resolveActivity and returns a copy with setClassName filled in. Resolving is harmless for explicit intents. For the 中心介绍 entry the copy keeps ACTION_VIEW and the housingfund:// data string, so the existing assertions on getAction and getDataString still hold. One edge case is a name that doesn't match any entry. The old HomePageTest helper threw "no entry". The shared one will instead wait for a start that never comes, so the failure shows up as a timeout inside await rather than a clear message. I can live with that, but the message will be less direct. An intent that resolves to nothing would give a null ResolveInfo and fail with an NPE. In that case the test fails loudly, which is acceptable.

The bigger problem is where these tests get their input. personalCentreModuleShowsTheSettingsRow builds a DataBean from a JSON literal with moduleid 5, so it never proves that the server lists 个人中心 or that tapping it routes to ModuleListPageActivity. dynamicFormCollectsItsRows builds DynamicActivity with no intent at all. I'll add a small businessPage helper. It opens home, taps 业务办理, builds the ModuleListPageActivity from the resulting intent, and waits until entryAdapter has entries. Then both tests can tap 个人中心 or 信息登记 on that page's businessGv. The test server's fixture for 业务办理 now has 7 entries, so the count assertion in the existing navigation test moves from 3 to 7. Probably the fixture needs a look to confirm it holds exactly those entries, including 个人中心 and 信息登记.

For the personal-centre test, the settings row should still be VISIBLE. It should also wait for the page's own entries, 6 of them, before clicking settingRl, so the page is fully loaded when we check that MoreActivity starts. The dynamic form test keeps expecting 2 rows. Those rows now have to come from the real entry's intent, and I'll need to verify that DynamicActivity reads them from that intent or from a server call that the fixture answers.

Once the helper moves, HomePageTest no longer needs the Activity, Gson or CenterEntryBean imports. ModuleEntriesTest drops its ResolveInfo and CenterEntryBean imports, PersonalCentreTest drops its ResolveInfo import, and both call the shared method. ModuleEntriesTest can keep open as a one-line delegate. NewsScreensTest can use the same route to reach 新闻中心 from the server instead of a JSON-built intent.

What the tests should pin down is that each screen is reachable from a real entry the server lists. That means the entry counts (7 on the business page, 6 under 个人中心), the settings row visible only on 个人中心 and GONE on 业务办理, and the resolved target class for each tap.